FilterManager no longer builds against the current UserManager and model types. The logged-in check is now a function rather than a property, and the combos list on the category product mapper probably needs a real mutable list, not a read-only view. The call sites need updating so the module compiles again, with filtering and trimming behaving exactly as before.

Two places in FilterManager read UserManager.isUserLoggedIn as a property: the free-category filter and getFilterFreeCategoryMapper. Both use it to hide ELITE_CATEGORY entries from logged-out users. UserManager now exposes this as a function, as it does for getUserId() and getUserStoreId() at other call sites, so both checks have to call it. The branching stays the same: logged-out users still get every category except elite ones.

The other fix is the categoryProductNCombos assignment. Today it stores productsReadyForDisplay.subList(0, size) directly. That is a List view backed by the source list, and the field probably now expects a mutable list type. A view would also stay tied to productsReadyForDisplay, so any later change to the source could show through or break iteration. I copy the view into a new ArrayList<Any?>. I prefer that to toMutableList() because it states the element type explicitly. The size > 0 guard and the subList bounds stay as they are, so only the first size items are kept. Tests should check that logged-out users never see ELITE_CATEGORY. They should also check that the mapper's combos hold exactly the first size items and do not change when productsReadyForDisplay changes afterwards.